The InstructionPhoneticsType values are being renamed from lowercase to PascalCase: none, lhp and ipa become None, Lhp and Ipa. The route planner request builder still uses the old lowercase names, so it no longer compiles. It needs to follow the rename while sending exactly the same instruction type strings as before.

In OnlineRoutePlannerRequestBuilder, the instruction type comes from routePlanningOptions.guidanceOptions?.phoneticsType. A none value is filtered out with takeIf, so no type is sent. Lhp maps to "lhp" and ipa maps to "ipa", both lowercase. Any other value throws IllegalArgumentException. The phonetics values are being renamed to None, Lhp and Ipa across the code base, so these references are the only thing that has to change here. I'm not redesigning the mapping. The legacy parameter code and RouteOptionsParameterEncoder produce uppercase "LHP" and "IPA", but this builder's lowercase strings must stay lowercase.

The other places that match on this type get the same rename: LegacyRoutingParameters and RouteOptionsParameterEncoder. Any remaining callers and tests still need a search for the old names. A test should pin down three things: None sends no instruction type, Lhp and Ipa produce "lhp" and "ipa", and an unsupported value still throws with the same message.